The pressure gauge fragment keeps its selected site in a static field. Every instance shares whichever site was passed last, and a fragment that the system recreates, for example after process death, comes back without a site and shows nothing. Each instance should keep and restore its own site.

Right now newInstance writes the Site into the static selSite and returns a bare PressureGaugeFragment. A second call overwrites the site for any live instance. After process death the static field is null when the framework rebuilds the fragment through its no-arg constructor. The only state the framework restores for me is the arguments Bundle, so the site has to go there. I'll store it under a key in newInstance and read it back in onCreate into a non-static field. I'll guard for null arguments in case the fragment is ever built without the factory. I'm using putSerializable, which means Site must implement Serializable. A Parcelable route would mean more code in the model for little gain here.

The sibling fragments and dialogs have the same flaw: PressureHistoryFragment, with its operation int as well, AlertMonitorFragment, and the vehicle dialogs. I'll fix them the same way so they stay consistent. A test should create two instances with different sites and check that each keeps its own site. It should also recreate the fragment from its saved arguments and check that the site comes back.